The card reader callback for the keypad settings screen uses opaque parameter names such as `b1` and `p0`, which makes it hard to read and maintain. Give its constructor and result-handler parameters meaningful names without changing how it behaves.

Right now `KeypadCardReaderCallback` takes a `b1` view and passes it straight to the `AxiomAsyncListener` constructor with `isAsync`. Its `handleResult` receives `p0`. A null `p0` clears `presenter.cardReaderInfo`. Otherwise the handler picks the first entry in `p0.List` whose `cardReader?.id` matches `presenter.axiomDeviceInfo?.id`. These names say nothing about what the values are. I'm renaming them to `view` and `result`, which match their types and roles. I'm not restructuring the logic. The null branch, the cast to `CardReaderInfo` and the matching lambda all stay the same, so the existing comments remain accurate.

One thing to watch: Kotlin warns when an override's parameter names differ from the supertype's. So I still need to check what `AxiomAsyncListener.handleResult` declares, and whether anything calls it or the constructor with named arguments, because those call sites would need the new names. A test only needs to confirm the unchanged behaviour: a null result clears the reader, no match or a null list gives null, and a matching id is selected.